In the saved messages screen, the code that handles Giphy messages stores them in variables named imageMessageType, as if they were plain image messages. This is misleading when reading or debugging the Giphy paths, and easy to confuse with the real image-message handling nearby. The Giphy handling should use names that match the type so the code says what it does, with no change in behaviour.

There are two places where a GiphyMessageType ends up in a local named imageMessageType. One is in the click handling, where the branch for instanceof GiphyMessageType casts the item, shows imageView, sets isImageFitToScreen and loads getImageUrl() through Glide with a 0.1f thumbnail and DiskCacheStrategy.SOURCE. The other is in the branch for typeString "giphy", which builds a GiphyMessageType from the jsonObject and inserts it into messagesArrayList based on addToTop. The name is probably left over from the image branch being copied. Because both branches sit right next to real image-message code, it is easy to mix them up.

I'll rename both locals to giphyMessageType. I'm not pulling the Giphy and image branches into one shared helper, because the goal is readability, not changing structure. Both variables are local and final or block-scoped, so no other code can see them. Every use inside each block needs the new name, including the Glide load call and both add calls. Behaviour stays the same, including the addToTop ordering, so no new test is needed. The existing build and any message-parsing tests should still pass.